Ticket list sorting and "I am" filtering misbehave on devices with some locales (e.g. Turkish), because enum names sent to the server get lowercased differently. Separately, local ticket search treats a typed backslash as an escape character instead of literal text. Both should behave consistently everywhere.

Where TicketsRepository builds the server request, it lowercases `sortBy?.name` and `iAm?.name` with `Locale.getDefault()`. These are API parameter values, not user-facing text, so they must not depend on the device language. Under a Turkish locale an uppercase "I" lowercases to a dotless ı, which yields values the server probably won't recognize. I'll switch all three call sites to `Locale.ROOT`. The `TicketsIAmSort.ALL` → null check stays as it is.

In the local search, `searchString` has `%` and `_` escaped with a backslash so LIKE matches them literally. A backslash the user types is left raw, though, so it merges with the next character as an escape. I'll double backslashes first, before the other replacements, because doing it afterward would double the escapes just inserted. The SQL probably already declares `ESCAPE '\'`, and that's worth confirming. Tests should cover searching for text containing `\`, `%` and `_`, and sort values under a Turkish default locale.